The search adapter never closes the file stream it opens to read a search file, so every read leaks a file handle until garbage collection happens to run. The link's configured rank factor also isn't applied to the adapter's rank. Both should be fixed.

When the adapter reads a search file, it opens a FileInputStream inside the try block, reads the file's full length into fileBytes, and on an IOException logs and throws a RuntimeException so the agent restarts. Nothing closes the stream on either the normal path or the failure path. The handle stays open until the garbage collector finalizes the stream, and a long-running agent that reads many files can run out of descriptors. I'll declare the stream as null before the try, assign it inside, and close it in a finally block guarded by a null check. I'll swallow any IOException from close, because the data is already read or an exception is already being thrown, and a close failure shouldn't mask either. Putting close at the end of the try would still leak on the exception path, so finally is the right place.

Separately, in the parameter-handling method, rankFactor is never set from linkRankFactor. I'll assign it at the top, before the parameter loop. That way a later parameter in the loop could probably still override it, though that needs a look. A test should confirm the stream is closed after both a successful read and a failed one, and that rankFactor matches the link's value.